The banner ad manager no longer fits the shared helpers it depends on. Activity access, launch orientation, the SDK listener, the enable flag and the show counter have been reworked across the ad code. The splash, feed and interstitial managers are being moved over, and banner has to follow, or the module will not build. Banner can also be constructed off the main thread, and it then attaches its container to the activity's content view from that thread, which Android does not allow. The banner should build, behave as before, and attach its view safely wherever it is created.

Today `BannerAdManager` builds a `FrameLayout` container from `AppUtils.activityRef` and adds it straight to the activity's `android.R.id.content` view inside `init`. It calls `AppUtils.getCurrentActivity()` before loading and `LaunchManager.getStartMode()` to pick vertical or horizontal orientation. It reports to `AdManager.listener`, assigns the inherited `enabled` property directly, and reads `AdManager.showAttempts` to place the banner at the bottom or the top. The sibling managers are moving to `AppUtils.currentActivityRef` and `currentActivity`, `LaunchManager.launchMode`, `AdManager.sdkListener`, and a `setEnabled(...)` call on `AdController`. Banner still uses the old names, so it will no longer compile against those helpers once they change.

The main fix is to move banner onto the same accessors. Where the others read `currentActivityRef.get()`, banner does too: when creating the container, when finding the content view, and when passing an activity to `setDislikeCallback`. `currentActivity` replaces the old getter in the destroyed-activity guard in `loadAd`. `launchMode == 1` still selects `TTAdConstant.VERTICAL`, and anything else selects horizontal. The listener calls in `onDestroy` and `onAdError` go to `sdkListener`. Every direct write to `enabled` becomes `setEnabled(true)` or `setEnabled(false)`, with the same values at the same points: false on destroy, on error, and right before showing a ready ad, and true when `showAd` finds no ready ad and falls back to `startCountdown()` and `loadAd()`. For gravity I read `AdManager.loadCount` in place of `showAttempts`. A zero count still puts the banner at the bottom, and any other value puts it at the top. I still need to confirm that `loadCount` counts the same thing `showAttempts` did, because the feed manager moves from `feedPosition` to `showCount` for a similar check.

The second problem is threading. `init` runs wherever the manager is built, and `decorView?.addView(container)` mutates the view tree from that thread. Splash and feed are being moved to route this through `ThreadHelper.runOnMainThread`, so banner does the same. Layout params and `View.GONE` are still set on the detached container before it is queued, so it is added already hidden and bottom-aligned. One edge case: if `showAd` runs before the queued add has happened, the container may have no parent yet. It will get its child and become visible, and it should show once it is attached. If the activity is already gone when `init` runs, the ref returns null and nothing is added, as happens today.

I also drop `private` from `codeId` and `expressAd`. The interstitial and feed managers expose theirs in the same way, and the separate listener classes (`BannerAdListener`, `BannerInteractionListener`, `BannerDislikeCallback`) probably need to read the code id and set the loaded ad. I still have to check those listeners against the new visibility and names. I do not add a banner equivalent of the feed's `addAdView` helper, because banner already adds `expressAdView` inside `showAd`.

I rejected one alternative: keeping the old accessor names as deprecated aliases in `AppUtils`, `LaunchManager` and `AdManager`. That would leave two spellings of the same state across the managers, which is what this cleanup is meant to remove. Renaming at each call site keeps all four managers consistent.

A test should pin down a few things. Building the manager on a background thread must not touch the view tree off the main thread, and the container must end up in the content view with visibility GONE. A `showAd` call with no ready ad must enable the controller and trigger a load. A ready ad must disable it, add the view, and choose bottom gravity when `loadCount` is 0 and top gravity otherwise. `onAdError` must forward code and message to `sdkListener.onBannerAdShowFail`, and `onDestroy` must call `onBannerAdRemoved`.